The SDK's service graph is supposed to live in AppContainer, but ServiceFactory still gets its time source, repository, analytics recorder, handler registry and event tracker from ComposeHelpers, a UI-side helper class. Several types it wires together also have names that hide what they hold: a "match result" that is really a four-part holder, a "surface info" that is really a set of slots, an unclear "listener two". I want the factory to get these services from the container itself and to use type names that say what they are. Behaviour must stay the same.

ServiceFactory is one large switch over case numbers, and each case builds one service for AppContainer's lazies. Most inputs come from AppContainer.instance through a field's getValue(). A handful come from static calls on ComposeHelpers instead: timeSource() in the config sync case and again beside the repository, repository(), analyticsRecorder() in both the config sync and the AssetPerformanceTracker cases, handlerRegistry() for the "patch_synchronization" holder, and eventTracker() in case 23. As a result, the graph's construction depends on a Compose helper class, and anyone reading AppContainer cannot see where these services come from.

The cause is plain placement. These accessors belong with the container. The AppContainer doc comment already drops the second factory and names ServiceFactory alone as the builder. I will give AppContainer the same static accessors and point every ServiceFactory call at them. I could rewrite each call as appContainer.x.getValue(), the way the neighbouring lines work. I won't, for two reasons. It would change the form of every call site. And the handler-registry comment makes a deliberate distinction: the holder comes from the handlerRegistry() accessor, not from the lazyHolder that cases 2 and 23 use. Keeping a static accessor keeps that distinction readable. The comment only needs its class name updated.

The renames travel with this. SdkComponent becomes SdkContainer for the sdkComponent field that cases 0 and 22 read. SurfaceInfo becomes SurfaceSlots: it is what case 18 builds with 12 and what primary and secondary asset configs expose through surfaceStore.surfaceInfo. ListenerTwo becomes PlacementListeners for the container's listener. MatchResult becomes QuadHolder, since case 22 only bundles a PatchSynchronizer of kind 12, the AppHolder, the listeners and the SDK container (with 13) and hands the bundle to ContextFilter. Variable and field names such as surfaceInfo and sdkComponent can stay for now. Changing only the types keeps this step small.

I want to keep every existing null check in place: the getClass() calls on the repository, on both analytics recorders, on the flush task's string name, on the theme id and on the asset names. Case 18 has to keep returning a new SurfaceStore around a new slots object on every call, and it has to keep touching the companion and SurfaceKind.values() first so both classes are initialized. One thing needs a look. AppContainer now takes eventTracker, surveyStateStore and screenInputStore from AppHolder.instance. So whatever the new eventTracker() accessor returns should probably be that same tracker, or case 23 will hand AssetPerformanceTracker a different instance from the one the rest of the SDK uses.

Other places have to move in step. SurfaceStore's field and constructor take the renamed slots type. The new SyncParams, which gathers case 0's inputs, declares its SDK field as SdkContainer. Every other user of the four old type names, and every remaining caller of the ComposeHelpers accessors, needs updating. The old ComposeHelpers methods either go away or forward to AppContainer. Which one is right depends on whether UI code still calls them, and that still needs checking.

Tests should confirm that case 18 yields a distinct SurfaceStore each time and that its slots are built with 12. Case 23 should pass the secondary asset name, the theme id, and the same analytics recorder and event tracker instances that AppContainer's accessors return. The config sync path should get its "patch_synchronization" holder from the handler registry. Case 22's ContextFilter should wrap a holder carrying the container's app holder, listeners and SDK container.